The select-input widget has three problems. In single-selection mode, asking whether an unknown item name is selected can report true when nothing is selected. The icon size is computed before the widget knows its mode, so it can be wrong for the requested mode. The icon file stream opened to measure bitmaps is never closed, which leaks file handles. All three should be fixed.

Right now `isItemSelected(String)` passes `mAllItems.get(itemname)` straight to the object overload. For a name that is not in the map, that is null, and the existing comment admits that single mode then answers true only when nothing is selected. Callers asking about a name that does not exist should always get false. I'll check `containsKey` first and only then delegate. This also stays correct if the map ever holds a null value under a real key. That case still goes through the old path.

In the constructor, `mIconSize = getIconSize()` runs before `mCurrentMode` is assigned. `getIconSize` probably depends on the mode, so I'll assign the mode first.

In the icon-measuring code, the `FileInputStream` `fs` is opened and decoded but never closed. I'll add a finally block that closes it when it is non-null. Close can throw `IOException`, so I'll catch it there and print it, matching the existing `FileNotFoundException` handling. That also needs an `IOException` import.

Tests should check three things. An unknown name returns false in both modes, including single mode with nothing selected. Known names behave as before. The icon size reflects the mode passed to the constructor.